Activities such as MComplain build a brand-new Volley request queue every time they send a request, and nothing ever shuts those queues down. Each screen should instead reuse one queue for its whole life and stop it when the activity is destroyed. That way network threads and in-flight work do not pile up or outlive the screen.

Right now MComplain's fetch calls Volley.newRequestQueue(this).add(request) each time it loads complaints. Every call spins up a fresh queue with its own dispatcher threads, holds a reference to the activity, and is never stopped. Repeated loads, for example after onActivityResult triggers a refresh, multiply these queues. Responses can also still arrive and call showComplaints after the screen is gone. The same pattern appears in MemberReport, ShareDiet, UserManagment, ReplyChat, AddPlan, BatchReport and probably more activities, so I am applying one uniform fix across them.

I am keeping a per-activity requestQueue field, created lazily on first use, and stopping it in onDestroy before calling super. The null guard covers the case where no request was ever sent. An app-wide singleton queue would avoid per-screen threads, but then stopping it on destroy would break other screens. I would have to cancel requests by tag instead, which touches every request site. A test should confirm that repeated loads reuse the same queue and that destroying the activity stops it.